The grid-grouping view holder still builds its inner card list with the old list API, ArchListAdapter plus a ViewTypeRegistry of Entry objects. Other screens are being moved to MageAdapter and ViewHolderFactory, and this holder needs to follow. Otherwise it stays tied to an API the rest of the code is dropping, and mixed usage will break once the old classes go away. The grid must keep its current behaviour: wrapper items that GridTwoXItemCardMatcher accepts become 2x cards, and those GridThreeXItemCardMatcher accepts become 3x cards.

Right now the holder creates one ArchListAdapter per holder and reuses it on every bind. The adapter is built from a ViewTypeRegistry in which two Entry objects are registered. One pairs ItemCardGrid2xViewHolder::class with GridTwoXItemCardMatcher. The other pairs ItemCardGrid3xViewHolder::class with GridThreeXItemCardMatcher. Each has a factory lambda that builds the holder from the parent and viewLifecycleOwner. Other holders such as BestViewHolder, BuyBoxViewHolder, ItemCurationViewHolder and VipItemCarouselViewHolder are moving to MageAdapter and ViewHolderFactory, so this file has to move too.

In the new form, ViewHolderFactory's map takes the item type and the holder type as type parameters. The old viewHolderType class argument is therefore dropped, and the matcher goes in as additionalChecker. I use ListItem<*> as the item type. The real routing still comes from the two matchers, because both the 2x and 3x holders take the same broad wrapper type. Without the checkers, the type alone could not tell them apart. The factory lambdas and the viewLifecycleOwner argument stay the same, and so does the registration order.

I swap the imports to MageAdapter and ViewHolderFactory. ListItem stays imported and is now needed for the type argument. I should check that nothing else in bindItem still calls old adapter methods. BestViewHolder had to switch from submitList to setItems, so this file probably needs the same check. A test should confirm that a wrapper accepted by GridTwoXItemCardMatcher gets an ItemCardGrid2xViewHolder, one accepted by the 3x matcher gets an ItemCardGrid3xViewHolder, and the two view types stay distinct.